Now that red packet messages are rendered in chat sessions, tapping a group red packet does not reliably work. The dialog that opens does not reflect the state flag passed into it. Looking up the current user's id depends on a red-packet helper object's self info, which may not be filled in. The red packet flow should use the logged-in IM account, and the dialog should show the right state.

In the group red packet path, the holder builds a RedGroupPackage and chains setDesc, setZh, setData, setType, setBoolean and setStatus before calling show(). I suspect setBoolean touches views or state that only exist once the dialog is shown, so setting it before show() is probably lost or overwritten. Calling setBoolean(aBoolean) right after show() makes the flag apply to the live dialog. The rest of the chain stays as it is. I still need to check that setStatus does not depend on the boolean having been set first. The second problem is getUid(). When DefaultConfiguration.uid is null, it creates a new OperationRedpackage just to read selfInfo.getAccount(). A freshly built object probably has no populated selfInfo, which means a null dereference or a wrong id. NimUIKit.getAccount() already holds the logged-in account, so I use that and import NimUIKit.

The cache stays in place. If NimUIKit.getAccount() returns null before login completes, uid stays null and is looked up again on the next call. The holder is now registered for RedPacketAttachment in the session setup, so these paths are hit in both P2P and team sessions. A test should check that getUid returns the logged-in account when the cache is empty. It should also check that the opened group dialog reflects aBoolean.